Three things around place search and route display misbehave. If the server cannot be reached while I type a place, nothing tells me: the suggestions stay empty or stale with no message. A stop that no line currently serves should still appear in suggestions, with an empty second line. On the route screen, tapping the map toggle before the route has loaded should leave the list in place rather than switch to an empty map. Leaving the screen during loading should close the progress dialog. A route that arrives after the screen is gone must not break anything.

The journey feature has two parts. The first is the place fields, which are delayed autocomplete views backed by a search call. The second is ShowRouteActivity, which fetches a route in the background behind a progress dialog and offers a toolbar toggle between the list and the map. The existing tests cover the happy paths, an unreachable server on the route screen, and a place without coordinates. They do not cover three things: a failing place search, a route screen that is toggled or left before its data arrives, and a suggestion for a stop with no lines.

For the search, the suggestion row for a stop is the name, a newline, then the lines that serve it. A stop that no line serves now probably trips over an empty or missing list when the row is built. I want the row to read the name followed by an empty second line, and "Piazza Fontana" is a good probe. For a failed search, the route screen already has an error_timeout dialog, so the place fields should reuse that message rather than invent a new one. The adapter should also end up with nothing in it, so that old suggestions do not linger and look like results.

On the route screen, I suspect the map toggle simply swaps views regardless of state. Before the route exists, that shows a map with nothing to draw, and it may also touch null route data. The cleaner behaviour is for the toggle to wait: the list stays visible until there is something to put on the map. The progress dialog is probably dismissed only when the task finishes. If the user leaves first, the dialog outlives its window. When the task then completes, it may try to dismiss it again or post a result to a destroyed activity. So the dialog has to be closed as the activity goes away, and the late callback has to recognise that the screen is gone and do nothing. I prefer this over cancelling the task, because cancelling alone would not stop a callback that is already queued.

For tests, the place search test gets one more lookup, for Fontana, asserting the row "Piazza Fontana\n". A new test stops BackendServer and types "Duomo". It idles past the autocomplete delay and waits until dialogMessage() equals error_timeout, then checks that the adapter count is zero. The route test needs the background work to stay pending. I can hold it by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, then build the activity through an ActivityController. With the work held, the test triggers toggle_map and asserts that the list is still visible. It grabs the latest dialog and checks that it is showing. Then it pauses, stops and destroys the controller, and asserts that the dialog is no longer showing. Finally it runs the held runnables and idles, so that a route arriving after destruction is exercised too and fails the test if it throws.

Building a ShowRouteActivity intent by hand already happens in the coordinate-less test, and the new test needs the same extras: startPlace, endPlace, ALL, FASTER and the fixed date. I will pull that into a small routeIntent helper along with a place(name, latitude, longitude) builder. The old test then shrinks to one line each, with null coordinates for "Da nessuna parte".

Leftover state needs a look. The executor override is static, and a stopped BackendServer should not leak into other tests. I should check whether the existing test rule or support code resets both between tests, and add a reset if it does not.